The app keeps its working folder, along with the database file in it, under the root of shared external storage. That depends on broad storage access, which newer Android versions restrict. The folder, and everything stored in it, should move into the app's own private files area in every activity that uses it.

In the Second activity, onCreate builds root from Environment.getExternalStorageDirectory() plus app_directory. If root does not exist yet, it probably creates it with mkdir. That path points at the shared storage root, so it relies on storage permission, and on recent Android releases scoped storage can block it outright. The same construction appears in MainActivity, FirstPage, Third, ListShow, SMSListActivity and several other activities, so all of them have to change together. Otherwise one screen will look for the database in a folder another screen never wrote to.

I'll swap the base for getFilesDir() and keep app_directory and the existing mkdir logic as they are. getFilesDir() always exists, so a single mkdir is still enough. I could have used getDatabasePath(), but the code treats the database as a file inside this folder, so the files area is the smallest change. The Environment import then goes unused and can be dropped. The comments in Third, NewFarmEntryActivity and SearchDealerActivity that describe external storage also need rewording to match the new location.

Existing installs lose access to data already sitting on external storage. Whether that data needs migrating still needs a look. A test should check that root resolves under getFilesDir() and that the folder gets created there.